The notebook pen screen still compiles against a set of thin wrappers and single-letter aliases for its database box, HTTP calls, toasts, logging, thread helpers, list adapter and pen-signal callbacks. The neighbouring notebook screens are moving to the real ObjectBox, HTTP, utility and adapter APIs, so this screen no longer matches them and becomes hard to read and to build. Please port it to the same APIs the other notebook activities use, keeping its behaviour exactly as it is: the note-list request, local caching, the bound-notebook lookup on page change, and the delayed auto-connect.

Right now NotePenActivity gets its box through DbHelper.getBoxStore().p(...) and queries it with calls like o(), l(), a(), n(), d() and e0(). It writes with m(), v() and w(). It sends the note-list request through HttpClient.with(this).api(...) cast to HttpRequest, with an HttpCallback whose defaults go through HttpCallbackDefaults. It also uses ToastUtils.s, LogUtils.l, ThreadUtils.m and an adapter type named f_2. None of these names says what it does. The other notebook activities are already moving to the real library calls: EasyHttp, OnHttpListener, BaseQuickAdapter, query().equal().build(), find and put. This screen is now the odd one out, and it will break once those wrappers go away.

The plan is a direct one-to-one translation, not a redesign. o/l/a/d/e0 become query/equal/and/build/findFirst. n(property, true) becomes equal on the boolean state property. v and m become remove and put, and w becomes removeAll. The box comes from the same provider the details activity now uses, so both screens share one store. For HTTP I switch to EasyHttp.post(this).api(new NotebookUserNoteListPost()) cast to PostRequest, with an OnHttpListener. Its onStart, onEnd and cached onSucceed defaults are delegated through OnHttpListener.super rather than through a helper class. Toasts become showShort, the error log becomes LogUtils.e, and the delayed connect becomes runOnUiThreadDelayed with the same 1000L. I considered keeping a local shim that maps the old names to the new ones. I rejected it because it would keep the unreadable names alive, and the sibling files port straight to the library calls.

Some renames are less mechanical. The PenService.PenSignalAdapter overrides have to match whatever the adapter really declares. I am moving onNotebookChanged to onIntEvent and onNotebookPageChanged to onIntPairEvent. I still need to look at PenService to confirm those names, or @Override will fail and the page-change path will quietly stop firing. onOfflineDataFound will call showOfflineDataDialog instead of showNotePromptDialog. I should check that the method exists with an int parameter and shows the same dialog. bindItemClick moves from adapter.M to setOnItemClickListener, and onNoteItemClick takes a BaseQuickAdapter. NotebookMultipleStyleAdapter presumably has to extend that class for getItem and the lambda to type-check, so it needs a look.

Behaviour has to stay put in several places. The untyped onSucceed still casts and forwards to the typed HttpData overload, which calls applyNoteList with the same size. onFail still shows "信息获取失败-" plus the message and clears the cached notes, and it leaves the visible list alone. upsertNote still looks for an existing row by bookId and bookIdLogic, removes it, and then puts the new model with state true only when the result's state equals 1. Its close-on-error handling around the query stays as it is. The page-change lookup still closes any earlier query, stores the new one in the field so onPause can close it, and matches on bookId with state true.

A subtle edge is that findFirst has to return null when nothing matches, in the same way the old call did. The existing null checks depend on that. Another is that the renamed callbacks keep their (int) and (int, int) signatures, so the log lines and the resumed-only guard on page changes still apply.

For tests, I want three things pinned down. First, calling upsert twice for the same bookId and logic id leaves exactly one row, and the stored state reflects the latest result. Second, a failed note-list request empties the box but does not touch the adapter's list. Third, a page change for a bookId with one bound notebook finds that notebook, while an unbound one is ignored. A lighter check confirms that auto-connect is scheduled after onBluetoothReady with the 1000 ms delay.